The equip/discard popup that the inventory screen opens is out of step with the other screens. It still finishes layout and empties items through older calls, and it sets the bag slot's icon by hand after assigning the item. It should follow the same conventions as the reworked inventory and forge screens, so that "discard" really empties the item and the slots refresh consistently.

Today the EquipMenu constructor calls init() to finish setup. Every other screen I am touching, such as InventoryScreen, Inventory and ForgePanel, now ends its constructor with requestFinish(), so I want the menu to do the same. In the equip branch (case 0), after the swap the code calls setItem on the bag slot and then separately sets the panel's icon id from the same inventory item. That is probably redundant if ItemSlot.setItem already updates its panel, and I need to check that before I drop the extra call. Otherwise the bag slot could end up showing a stale icon.

The second branch (case 1) is "discard", according to the InventoryScreen description of EquipMenu as equip / discard. It currently calls unequip() on the selected equipment item. Discarding should wipe the item in place, so clear() matches the intent better. updateDetail then gets the same array entry and redraws it as empty. I keep the rest as it is: recalculate, the Monster3 refresh, and the updateDetail calls. A test should check two things. After equipping, the bag slot shows the newly stored item's icon. After discarding, the selected equipment entry is empty and its detail and slot show nothing.